Some of the admin page tests only make sense when the plugin runs inside Confluence, yet today they run on every host product we test against. That leaves no way to run just the Confluence-dependent admin checks, or to skip them when testing on another host. Those tests should be grouped under a Confluence tag so a test run can include or exclude them by host product.

AdminPagesTest extends HostTest and drives the admin pages through a Browser logged in as "admin", "bob" or anonymously. Most of these tests carry only @Test, so nothing tells a test run which ones rely on Confluence. I plan to tag five of them: the list page counts and links, the breach page for non-admins and anonymous visitors, refusing a POST without the session's norsabexXsfr token, the configuration page with the LicenseCounter user count, and the user key repair over ActiveObjects. They probably depend on Confluence-specific page rendering, user handling or services in the host, so on another product they would fail or say nothing useful. The other tests in the class stay untagged and keep running everywhere.

I prefer JUnit 5's @Tag on each method to splitting the class or adding runtime assumptions. Tags are filtered by the build before the test starts, and they leave the shared helpers such as save and field untouched. The build configuration, and perhaps a CI job per host, probably needs an includeTags/excludeTags setting so the tag has an effect. That still needs a look. The tag string has to match across all of those places exactly. As a check, a tagged run should pick up exactly these five tests, and an excluded run should still run the rest.